The share sheet's view binding for the video player wires its four share rows (WeChat, WeChat Moments, QQ and QQ Zone) to listener classes named only by position, ShareViewHolderClickListener1 through 4. Nothing in those names says which platform each one handles. Because each row needs its own listener and the four cannot be swapped, a reader has to open every class to be sure the wiring is right. The listener classes should be renamed after the share target they serve, with no change in behaviour, so the binding explains itself and a mix-up is easy to spot.

Today the ShareViewHolder binding looks up each share row with Utils.findRequiredView, casts it to a LinearLayout, stores it in a field (wxClickView, friendgClickView, qqClickView, qqspaceClickView) and attaches a listener built from the binding and the target. The comment above the first row already warns that each row has its own listener class and that the four are not interchangeable. The class names themselves say nothing of that: numbers 1 to 4 only record the order of the calls. The real mapping lives in the view IDs (ll_tv_share_weixin or similar, ll_tv_share_friendg, ll_tv_share_qq, ll_tv_share_qqspace), so a reader has to keep both in mind at once.

I am renaming each listener after its platform: ShareWeixinClickListener, ShareWeixinCircleClickListener, ShareQqClickListener and ShareQzoneClickListener. Constructor arguments and call order stay the same. I am not folding the four into one listener that switches on the view ID. The comment makes a point of keeping them separate, and that would change behaviour, which this task must not do. The same naming pass covers sibling bindings as well: the More holder, the Migu Ting play screen, the main VideoPlayActivity binding and the control activity. Keeping the convention the same everywhere is part of the point.

The rename has to reach the class declarations and any other reference to the old names. Those probably sit beside this binding, and unbind() may touch the stored views. I still need to search the whole project for ShareViewHolderClickListener1 through 4 and confirm each renamed class keeps its (binding, target) constructor. The main risk is pairing a new name with the wrong body, for example giving the QQ name to the Moments logic. I will check each class body against the row it is wired to, not trust the old numbering.

A test should pin the mapping down. After binding, clicking each of the four stored views should send the share to the matching platform, with Moments and QQ Zone not swapped with WeChat and QQ. The build also has to compile with no leftover references to the old class names.